The local tile source's load log no longer builds against the tile index type, which now exposes its position as column and row rather than x and y. The log line should compile again and still report the level and position of each local tile drawn.

In LocalTileSource.loadTile the first thing that runs is a Log.i call tagged "MzLocalTileSource". It formats the tile's level, x and y through Integer.valueOf(tileIndex.x) and Integer.valueOf(tileIndex.y). The tile index now names its position fields column and row, so those two reads no longer resolve and the class fails to compile. The fix is to read tileIndex.column and tileIndex.row in the same two slots, where x and y were. I leave the message text, including the "x =" and "y =" labels, exactly as it is so the log output looks the same as before. This assumes column is the horizontal coordinate and row the vertical one. If the TileIndex definition says otherwise, the two need swapping, so that is worth checking.

The body below the log, which reads tiles from local files, does not touch the renamed fields, so nothing else in this method needs to change. Other users of the tile index across the project probably need the same rename, and a full build will show where. A small test could build a TileIndex with distinct level, column and row values, call loadTile, and check that the logged x and y match column and row in that order.